The main switchboard screen no longer matches the shared form components. The other installation screens are moving to one set of parameter names: label, value and onValueChange for text fields, label, wybrana and onWybor for choice rows, and text for section headers. This screen still calls them with a mix of older Polish names, and it calls the surge-protector picker with names that picker may no longer accept. The screen should build against the current components, with the same fields, values, callbacks and behaviour as before, so the module compiles again.

The screen builds its form from shared pieces. A PzChoiceRow picks the main switchboard: its options pair each id with the uppercased oznaczenie, its selection is stan.wskazana, and it reports back through akcje.naWskazanie. A PzSectionHeader titles the existing protective devices. WyborOchronnika handles the surge protector. PzTextField is used for the remarks and for the three fields of each Aparat. Every call passes named arguments under the older names: pytanie, wybrane and naWybor; tytul; etykieta, wartosc and naZmiane; and for the picker wartosc, naZmiane, naWyborTypu, naPodpowiedz and naAnulowanie.

The wider cleanup has settled on label, value and onValueChange for PzTextField, on label, wybrana and onWybor for PzChoiceRow, and on text for PzSectionHeader. The other screens in the feature already use these names, and they also switch button clicks to onClick. Because this screen still uses the old names, it probably stops compiling once the component signatures change. The picker's own parameters look to be renamed in the same pass, to stan, naStan, naTyp, naPrzyjecie and naOdrzucenie. I still need to open WyborOchronnika and confirm that signature before relying on it.

I want to keep named arguments and only change the names. I could pass some of them by position, but the picker takes two lambdas of the same shape, naPrzyjecie and naOdrzucenie. If they were passed by position and the order ever changed, they could swap with no compile error. The one mapping that needs care is that accepting the hint still calls akcje.naPodpowiedz(true) and rejecting it still calls akcje.naPodpowiedz(false). akcje.naOchronnik goes to naStan, and akcje.naTypOchronnika goes to naTyp.

Everything else should stay as it is. The option labels stay uppercased for display while the stored oznaczenie is left as the user typed it. Each Aparat edit still sends a copy of the whole aparat with one field replaced, so the id and the other fields carry over. ImeAction.Done stays only on the remarks field and on the last field of each aparat (zasila). The modifiers keep the same top padding of PzSpacing.md and PzSpacing.xl. The parts of the screen between these calls, such as the location line and the device list, probably need a look for other components renamed in the same pass.

Compiling the screen against the current components is the first check. Beyond that, a test should pin down the picker wiring: accepting the hint must call naPodpowiedz(true) and rejecting it must call naPodpowiedz(false). It should also check that choosing a switchboard passes the option's id, not its uppercased label, to naWskazanie, and that editing the typ field of an aparat keeps its oznaczenie and zasila.